On the reading-timer screen, pressing back closes the screen straight away, so the quit dialog that should guard a running countdown never gets a chance. The countdown timer also keeps running after the screen is destroyed. The book cover should load through the same image library the other book screens are moving to, with the empty-book placeholder kept.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `applyTheme()`. Per its comment, `applyTheme()` clears the stored countdown state or shows a quit dialog. Because the default handling runs first, the activity is already finishing when that dialog would appear, so the user cannot cancel. I'll drop the super call and let `applyTheme()` decide. That makes `applyTheme()` the only way to close the screen, so its clear-state path probably needs a look to confirm it finishes the activity itself. Otherwise back would do nothing there.

The `timer` field is never cancelled on teardown. I'll override `onDestroy`, cancel the timer if it is non-null, null the field, then call super. The cover load uses a chain with unclear names (`f_2`, `o`, `.e`, `.a`). I'll replace it with `Glide.with(activity).load(cover).placeholder(...).into(bookIv)`, matching the adapters and dialog. Tests should check three things: back press with a running countdown shows the dialog without finishing, destroy stops the timer, and the cover placeholder still applies.